The constructor of ScreenSetupLambda types its nine state fields as the unclear L.b0_2. That type says nothing about what each field holds, and the compiler cannot catch a mismatched value. Each field should be typed as a Compose mutable state of the value it actually carries, so the code reads clearly and misuse fails to compile.

Right now ScreenSetupLambda takes panelState, currentState, previousState, focusedState, pendingState, visibleState, anchorState, optionsState and resultState, and all of them are the same opaque L.b0_2. Whatever the body reads or writes through them can't be checked against the value it expects, and nothing tells a reader what lives in each one. I'm replacing each with MutableState of its real payload. That is Boolean for the panel, current, previous, focused, pending and options flags, ConfigResult for visibleState, OptionsNavigation for anchorState and Int for resultState. I'm doing this instead of keeping one shared wrapper type because the fields clearly hold different things.

This means importing MutableState, app.timer.ConfigResult and app.timer.OptionsNavigation. The places that build this lambda probably need to pass correctly typed state holders, so I still have to check them. Any use of these fields inside the invoke body that casts or unwraps the old type also needs a look. A compile is the main check here. A test could confirm that invoking the lambda writes the expected values into the Boolean flags and into resultState.